A system key that goes through Java serialisation comes back as a new instance that does not equal the constant it was written from, and it hashes differently. Keyed ids that are sent or stored this way then stop matching their originals. A deserialised key and its id should compare equal to the constants and hash the same.

Right now SystemKey is Serializable but defines neither equals nor hashCode, so it falls back to identity. After a round trip through ObjectOutputStream and ObjectInputStream the key is a fresh object. Anything that compares keys, such as a SystemKeyedId built on one, probably fails to match its original, and hash-based collections treat the copy as a different entry. One option is readResolve, mapping back to the canonical constant through ALLKEYS. Value equality on the `key` field is simpler and does not depend on that registry being filled. I make equals check instanceof SystemKey and compare `key`, and base hashCode on `key.hashCode()` so the two stay consistent. This assumes `key` is never null, which I should confirm. I also need to check how SystemKeyedId's own equals and hashCode use the key, because the round trip relies on them.

In SystemKeyTest, the existing clone test ends by asserting that copying does not disturb the id. I extend it to serialise `id` to a byte array, read it back, and assert that the result equals `id` and has the same hashCode. That pins down the round-trip behaviour callers depend on.